When the feedback request fails, for example because the server cannot be reached, the app still tells the user "反馈意见提交成功,我们会认真查看的哟~". Users then believe their feedback arrived when it did not. The success message should appear only when the request actually succeeds; otherwise the user should see the error. Also, a restart of DownloadService with no intent, or with no "flag" extra, should do nothing instead of crashing.

In onStartCommand, DownloadService reads intent.getExtras().getString("flag") and calls msg.contains at once. After a sticky restart the intent can be null, and a null intent or a missing "flag" extra leads to a NullPointerException. I will return START_NOT_STICKY early in both cases, so the restart starts nothing. In the post callback, the feedback branch checks only isfeedback and ignores error. Adding error == null sends failures to the else path, which probably shows the error toast. Since GsonRequest now passes ParseError to the listener too, a bad reply should also count as failure rather than be dropped. progress and flag are read from other threads through getters, so I will mark them volatile.

The tests should cover three things. With the server stopped, a feedback send shows "网络不可用，请检查网络设置" and not the success toast. Calling onStartCommand with a null intent starts no further service. A working send still shows the success toast.